The live-map action handler is hard to read and hard to trust. It passes raw numbers where Android names exist: permission results, system service names, the GPS provider, network transports, activity result codes, the speech-results extra and the toast duration. Its dialog strings and icons are opaque integer resource ids. The enum for home-button targets is called TextDirection, which suggests text layout rather than navigation, and this handler imports it from a package other than the one it is declared in. I want the handler to say what it means, with no change in behaviour, and the enum to get a name that matches its job.

Today the handler switches on `selector`. In case 6 it takes a `LiveButton`. If the button's direction is the my-location entry, it loops through two permissions and treats a `checkSelfPermission` result of 0 as passing. After that it checks the "gps" provider through the "location" service. It then checks the active network for transports 1, 0 or 3. A failure at any step produces a `DialogData` built from bare integers such as 2131689587 and 2131165367. In the else branch it handles speech results: it accepts only result code -1, reads "android.speech.extra.RESULTS", geocodes the first phrase asking for at most one match, and shows a toast with duration 0 when no address is found.

None of this is wrong at runtime, but the reader has to know that 0 means granted, that 1, 0 and 3 are wifi, cellular and ethernet, and that -1 is RESULT_OK. The resource ids are worse because they tell the reader nothing. I'll replace each literal with its framework constant: `PackageManager.PERMISSION_GRANTED`, `Context.LOCATION_SERVICE`, `LocationManager.GPS_PROVIDER`, `Context.CONNECTIVITY_SERVICE`, the three `NetworkCapabilities.TRANSPORT_*` constants, `Activity.RESULT_OK`, `RecognizerIntent.EXTRA_RESULTS` and `Toast.LENGTH_SHORT`. I'll also swap the integers for `R.string` and `R.drawable` references through `com.example.livecamera.R`. The constants have the same values as the literals, so behaviour stays as it is. The one real risk is the resource mapping. Each integer has to resolve to the named entry I pick, such as `location_permission_title` or `dialog_cancel`. I still need to check those names against the resource files and the generated R class, because a wrong pairing would compile and then show the wrong text.

The geocoding block keeps a second variable, `fallback`, that is only ever set together with `address`. Its null check is then followed by `address!!` three times. I'll drop `fallback` and test `address` directly. It is a plain local that no lambda captures, so Kotlin smart-casts it and the `!!` assertions go away. The cast of the result list to `Collection<*>` before `isEmpty()` is also unnecessary, and I'll remove it. On a geocoder exception, as well as on a null or empty result, `address` stays null and the toast still shows.

For the enum, the declaration in package `types` says each value is a destination key for a home button, so TextDirection is a misleading name. I'll rename it to HomeDestination rather than add an alias, so that only one name remains. This file currently imports `directions.TextDirection`, while the enum is declared in `types`. Pointing the import at `types.HomeDestination` fixes that mismatch as part of the rename. The rename has to reach every user: the `LiveButton` data class field, the home screen's button list, and the other handlers that share this import block. I'll search the project for any remaining `TextDirection` references, including any that sit in string form.

Edge cases stay as they are. The loop still only exits toward navigation when a live network has one of the three transports. A null `activeNetwork` or null capabilities still falls through to the network dialog. The permission-dialog branch still applies only while `i < 2`. Only the first recognition result is used, and only when the list is non-empty.

A test should fix the order in which dialogs appear: permission first, then GPS, then network. It should check the `DialogType` and the resource ids each dialog carries. It should check that wifi, cellular or ethernet each count as connected. On the speech side, a non-OK result code should do nothing, a geocoder miss or exception should toast, and a hit should set both the query text and a `Location` with the address's latitude and longitude.